The PlayReady session provider won't compile against the reworked DRM configuration. It reads audioScheme and videoScheme, which no longer exist. PlayReady selection for audio and video tracks needs to work again, using the same per-track DRM settings the Widevine path and license callback now use.

PlayReadySessionProvider decides whether it handles a track by comparing the session config's audioScheme or videoScheme against DrmInfo.Playready. The DRM settings class now exposes drmType, for video, and audioDrmType, so those two reads fail. The Widevine builder has already moved to audioDrmType for audio and drmType for everything else, and I'll mirror that mapping exactly.

The check also refers to TrackType.Audio, which lives inside TrackFilterProvider, so I need the TrackFilterProvider.TrackType import, as the Widevine builder has. I'm only renaming field reads and adding that import. The branch structure stays as it is: audio goes to audioDrmType and any other track type to drmType.

A test should pin down that a config with PlayReady video and Widevine audio accepts the video track and rejects the audio track. It should also cover the reverse case. I should still grep for any other reader of the old field names.